A content category row today carries only its type, so the client cannot show which titles belong to a row. Category rows from the server also include an id, a display name and their list of VOD titles. The client should read and expose all three, so that rows of titles can be shown, for example on a title's detail page.

Right now ApiContentCategory is a Serializable Jackson model with just a type field read through getType(). Its doc comment says an unknown type reads as null. The category payload probably also carries categoryId, name and responseData, and nothing keeps them. The presenter interface's loadCategories(VodContent) needs those rows filled in with VodContent items, which now parse their own name, image and other fields. I add three @JsonProperty fields with plain getters. I keep responseData as an ArrayList<VodContent> because the class is Serializable and other code holds title lists as ArrayList, as ProfileCache does.

I leave the type handling alone, so an unknown type still reads as null. A row without responseData gives a null list rather than an empty one, and callers probably need to check for that. A test should deserialize a sample row and check getCategoryId(), getName(), the list size and a nested VodContent name. It should also check that a row with an unknown type still parses, with getType() null.